The bar chart applet keeps its clickable regions in two integer array fields with cryptic names, one for the bar rectangles and one for the legend entries. Nobody reading the mouse handlers or the layout code can tell what they hold without tracing every index. The tests that check the computed regions read these fields directly, so the opaque names leak there too. I want both fields to have names that say what they contain, in the applet and in the tests, with no change to how the chart is laid out or how clicks and hovers behave.

Right now `Bcf` is allocated in paint as `[integerp[0]][integerp[3]][4]`, one entry per column and series, and `Bp` is allocated in `assign_parameter` as `[integerp[3]][4]`, one per series. The bar-layout code fills `Bcf[i][j]` with a left x in slot 0, a right x in slot 1, the bar's lower y (`cypos`) in slot 2 and its upper y (`cypos - integerp[4]`) in slot 3. `CalcLegend` fills `Bp[i]` with `xpos+10`, `xpos+35` plus the label width, `ypos-barheight` and `ypos`. `mouseClicked` and `mouseMoved` use both arrays as hit-test rectangles to find data links and series links. So both are screen areas, bars and legend rows, and the names should say that. I'll call them `barareas` and `legendareas`.

I'm only renaming. The index layouts differ between the two: for bars the test is `my>[3] && my<[2]`, and for the legend it is `my>[2] && my<[3]`. It is tempting to make them match, or to wrap each entry in a small rectangle type. But the tests assert exact four-element arrays, for example `{150,200,195,175}` for a bar, so reordering slots or changing the type would change behaviour the tests pin down. A plain rename leaves every assignment and comparison as it is.

Some edge cases need a careful rename, even though they don't change. For negative values, slot 1 is `cxpos - graphheight`. `graphheight` is negative there, so slot 1 still ends up to the right of slot 0, and the `mx>[0] && mx<[1]` test still works. A zero value replaces the entry with a fresh `new int[4]`, and an all-zero rectangle can never satisfy the strict inequalities, so zero bars are never clickable. The legend entries are set to zero in `assign_parameter` and only written in `CalcLegend` when `Bserieslabels[i]` is non-null, but every label starts as `" "`, so unlabelled series still get their area written there. Every one of these sites has to use the new name, or the file won't compile. That is reassuring, because the compiler will catch any use I miss.

The fields are package-visible, and `RulesTest` reads `applet.Bcf[0][...]` and `applet.Bp[...]`, so those assertions have to move to the new names with the same expected values. Other code in the package may also touch these fields directly, and that still needs a look before I'm done. In the same pass I'm renaming the `XPos` parameter of `Draw2Dgrid` and `Draw3Dgrid` in the shared chart class to `colStep`. It is the column width that pairs with `rowStep`, and `XPos` wrongly suggests a coordinate. It is a parameter name, so callers don't change.

Other cryptic names stay, such as `Brect`, `Limg` and the `integerp` indices. Renaming those belongs in separate, equally mechanical steps, and I don't want to mix them in here.

For tests, the existing ones are the right guard. The bar test with a start offset and mixed negative and positive values checks slot order and values for bars that extend left and right. The legend test checks each row's left, right, top and bottom against font metrics. Both should pass unchanged apart from the field names. That shows the rename changed no layout or hit-test data. A hover or click test over a zero-valued bar would also be worth adding, to pin down that it stays inert.